The test fake of the phone's MediaStore builds its WHERE clause by pasting the URI's volume name straight into the SQL as a quoted string literal. A volume name that contains a quote breaks the query or changes its meaning. The media type is also inlined. Callers' selection args get passed through unchanged. The fake should scope rows by volume and media type through bound arguments, as a real provider would, so that any volume name matches exactly. Caller selections and their positional args must keep working for query, update and delete.

Right now `where()` reads the URI path to work out the media type (image, video, audio or -1). It then builds `volume = '<segment 0>'` and adds ` AND media_type = <n>` when the type is known. The caller's selection is wrapped in parentheses after that. The args array goes to the builder untouched. So the volume string reaches SQL as raw text, and a quote in it would end the literal early. I want both values to become `?` placeholders.

Once they are placeholders, the arg array has to line up with them. SQLite binds `?` in order, and my placeholders come before the caller's selection, so the volume goes first, then the type if one exists, then the caller's args. I'll pull the type detection out into its own `type(uri)` so `where()` and the new args builder use the same test and can't drift apart. Otherwise one could add a placeholder while the other leaves out its value. All three methods (query, delete, update) need the merged args. Insert doesn't use `where()`, so it stays as it is. Both helpers can be static since they only read their parameters. Caller args may be null, and that has to give just the scope values. An empty selection already falls back to the plain scope clause.

I'll pass the type as a string. SQLite's type affinity should still match it against an integer column. That probably holds if the `media_type` column is declared INTEGER, which I should check in the table schema. Tests should cover a few things. A volume name containing a quote should match only its own rows. A type-scoped URI combined with a caller selection that uses `?` args should bind each value in the right place. A URI with no media type should return every media type on that volume.